In the soccer game, steering the human team with the mouse breaks before control has ever switched between players. The first drag, and probably the first press, dereferences the record of the previously controlled player while it is still empty, so the game throws instead of moving anyone. Mouse input should work from the very first event. There should also be a test covering pressing, moving, kicking and dragging, so this stays fixed.

In HumanTeam, old_controlled_p is declared without a value. mouseDragged calls setXdest and setYdest on it directly, and a comment there admits it is null until control has changed at least once. So a drag at the start of a match fails with a NullPointerException. The same field probably backs the first press as well. I want to check mousePressed to confirm how it uses the field.

I could add null checks in each handler. That spreads a guard across every listener method, and each one would need its own choice of what to do when nothing has been controlled yet. Starting the field as a throwaway new Player() is simpler: early events write their destination into a harmless object, and once control changes the field points at a real player. I'll replace the stale comment with one on the field explaining the placeholder. I still need to confirm that the no-argument Player constructor exists and has no side effects on the pitch.

The test should drive the real pitch with synthetic MouseEvents. The first press should select the nearest player, player[0] at 75,100, and send it to the press point. A move should update that player's destination. Then I put the ball at the kicker's feet, call checkTakeball, and press elsewhere. That press should release the ball toward the press point with positive velocity and hand control to player[2]. A following drag should then steer the previous kicker, which exercises old_controlled_p.